The player screen has three rough edges. With lyrics shown, the screen can fail when the lyrics panel is cleared while a frame is being drawn. A lyrics line that gets shorter than the previous one stops its scrolling from restarting cleanly. When the cursor wraps past the bottom of the palette, it lands one pixel below the palette's top row. All three should behave predictably.

In the paint code the lyrics section checks `infoPanel != null` and then calls `infoPanel.lineAt(...)` on the field a second time. The comment I'm adding states the reason: the run loop may clear `infoPanel` between those two reads, so the lookup can hit null. Locking is heavier than needed here. I'll read the field once into a local `LyricsParser` and use that for both the check and the `lineAt` call. Separately, in `scrollText`, a new shorter string that meets an old stored offset makes substring throw. The catch swallows this and returns the whole string, but it leaves `scrollReset[line]` as it was, so the window probably doesn't start again at 0. Setting `scrollReset[line] = 0` in the catch fixes that, and I'll update the comment to match.

For the cursor, pressing DOWN past `4 * imageHeight + palIcon.getHeight()` wraps `cursorY` to `4 * imageHeight + 1`, which skips the top pixel row of the palette. Wrapping to `4 * imageHeight` is probably the intended top edge. The UP bound still needs a look to confirm they agree. The lyrics parser fixes elsewhere come with a test that plain header text before timed lines still resolves `lineAt`.